The report and history chart holders build their line charts from hellocharts classes under unclear one-letter names such as `lecho.lib.hellocharts.f.m`. That makes the chart code hard to read and tied to those odd names. They should use the library's named model types, like its point values, axes and lines, and the charts should keep drawing exactly the same data.

In the blood sugar report holder, the chart's maximum is set from `HistoryDataUtil.getSugarMax(list)` and `list.size()`. Then one point per non-null bean is built. Each point's x is its index in the list, and its y is `getBloodSugar()` turned into a string and parsed as a float. All of these are declared as `m`, and what `m` means is unclear without opening the library. It is probably the library's `PointValue`, since it takes an x and a y. I will switch to `lecho.lib.hellocharts.model.PointValue` and change the types of `values`, `values2` and the nested `all` list with it. I will leave the logic alone: a null bean still leaves a gap at its index, and the single series still goes to `chat.setValues`. `values2` stays unused, as it is now.

The same swap is needed in the other report holders, which each import `f.m`. `HistorySugarHolder` needs more. Its calls `a()`, `m()`, `a(values)` and `a(0L)` must become the named equivalents for cancelling animation, getting lines, setting values and starting animation. Its axis types `b` and `c` also become `Axis` and `AxisValue`. I still need to check the rest of the project for other uses of the `f` package.

A test should pin down three things: the points' x and y values, the gaps left by null beans, and that exactly one series is passed to `chat.setValues`.